The version marker used to match loaded portal keys is still a placeholder. It does not match the addresses of the keys this app version actually loads, so portal rules and genesis-key checks do not line up with the server database. The marker should reflect the real key prefix.

DataBase holds VERSION_VERIF_BTC_STRING, which BPUtils.getMatchingFilterString matches as a substring of public keys. The comment beside it says it must be set to the first three characters of the addresses the loaded keys belong to. Today it is "123", a placeholder, and the comment still reads as an unresolved reminder. Unless the marker equals the real prefix of the seeded keys, the app's portal rules will not agree with the server's. I'll set it to "1Bq", which should be the prefix of the keys this version ships, and reword the comment so it describes the value instead of asking for it to be set.

The genesis test in RulesTest hardcodes "123abc"-style keys, and those stop matching. I'll change it to read the seeded public key from table_loaded_portals_btc and use that, so the test follows the data and not a literal. The test should check that an unrelated key like "1abc" is not a genesis key. It should check that the seeded key is one until upgradeVaultWithGenesis is called, which should bring capacity to 4. After that the seeded key should no longer count, and after reloadDB a vault that already holds it should get no second reward.